The application class's accessor for the logged-in user is called getUser_2, a name that says nothing about what it does. It reads the user that was saved to shared preferences, and it is used all over the app: fragments, adapters, activities, the network helper, the notification handler and tests. The preference lookups also pass a bare 0 as the mode, which hides their intent. I'd like the accessor to have a clear name that matches saveUser, the mode spelled out, and all callers updated, with no change in behaviour.

Today AppController has a pair of methods for the current user. saveUser serialises a User with Gson into the "login_detail" preferences under the key "login_detail". getUser_2 reads that string back, prints it, and deserialises it. If the JSON is malformed it logs the JsonSyntaxException and returns null, and it also returns null when nothing is stored. The "_2" suffix does not explain this, and readers of the callers cannot tell that the method reads persisted state rather than, say, a cached field. I'll rename it getSavedUser so it pairs naturally with saveUser and removeUser.

I could keep getUser_2 as a deprecated delegate to avoid touching every caller. But the callers are all inside the app and its tests, and a second name for the same thing would keep the confusion going. So I'll rename outright and update each call site. That covers the notification-opened handler and withQuestion/withoutQuestion in this class. It also covers PostDataToServerAuthCall, Settings, NotesTab, ExhibitorsFragment, Feeds, MyConnections, MyPendingRequests, RequestListAdapter, EventAgendaAdapter, FilterAgenda, the exhibitor listing adapter and EventInfoScreensTest. A project-wide search should confirm that no reference to the old name remains, because anything missed becomes a compile error.

While I'm in these methods, every getSharedPreferences call passes the literal 0. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent readable. It applies to saveUser, the user getter, removeUser, getEventModel, setEventModel, saveSplashData and getSplashData. The file names and keys ("login_detail", "event_detail", "splash_screen") stay exactly the same, so data already stored on devices is still read after upgrade.

I'll also inline the temporary myObject variables in the user and splash getters into a direct return of gson.fromJson. This is a pure simplification. The try/catch on JsonSyntaxException and the null fall-through stay as they are. getEventModel keeps its own local variable because its structure differs, and I'm not touching that. The System.out.println of the stored value stays as well; this change is about naming and constants, not logging.

On edge cases, the null return for a missing or unparsable user is unchanged. Many callers dereference the result immediately, for example Settings.showProfile, the Feeds URL builder and FilterAgenda, so they behave as they did before, including failing the same way when no user is saved. The notification handler already wraps the call in a try/catch, so it is unaffected. Hardening those callers against null is a separate concern.

For tests, the existing EventInfoScreensTest already round-trips a user: it reads the saved user, clears visitor_id, and saves it back. With the rename it exercises getSavedUser and saveUser together. A focused test should pin down three things. First, saving a User and reading it back returns equal fields. Second, removeUser makes the getter return null. Third, a corrupt string under "login_detail" also yields null rather than throwing. Together these lock in that the rename and the MODE_PRIVATE constant left the behaviour unchanged.